The navigation entry points (login, the home shell, the OBS, game and live-broadcast stream hosts, and the live feed) type their graph-builder receivers as `Up4`, and it is unclear what that type is. To understand what these builders receive or what the screen registration functions are given, a reader has to chase the name down. The graph builders should be typed as the navigation library's own graph builder. That makes the signatures say what they mean and fits the effort to replace similar unclear names elsewhere in the UI code. Navigation behaviour must not change.

Every composable in this file that hosts a navigation graph builds its graph as a `Function1` over `Up4`. `LoginNavigation$lambda$0` registers `LoginScreens.login` and `SignUpScreens.signUp`. `invoke$lambda$1$lambda$2` registers the home screens. `ObsStreamNavigation$lambda$4`, `GameStreamNavigation$lambda$4` and `LiveBroadcastNavigation$lambda$4` each register a single stream screen. `LiveFeedNavigation$lambda$1$0` registers the live-feed subset. The builder receiver is named `$this$NavHost` and gets a null check before it is handed to the screen functions. The builder is then cached in the composer's remembered slot and passed on as a raw `Function1`.

The problem is readability. The parameter is plainly the receiver of a NavHost graph block, yet its declared type is `Up4`, a name that says nothing. The same mismatch shows up across the project: lambda classes extend `Gt3`, and a constraint-layout scope is typed `ZR0`. Those are being replaced with `Lambda` and `ConstraintLayoutScope`. For this file, the right replacement is `androidx.navigation.NavGraphBuilder`. I'll import it and use it both in the static helper signatures and in the generic casts where each cached builder is created.

I'm choosing to retype rather than wrap or alias. A typealias or an adapter around `Up4` would keep the unclear name alive and add another layer. Dropping the type entirely and keeping only the raw `Function1` would lose the information the signature should carry. Because the remembered value is read back as a raw `Function1` and the casts only set generic parameters, erasure means nothing changes at runtime. The lambdas compile to the same shape. This is purely a declared-type correction.

The caching logic stays exactly as it is, and I want that to be visible. The login, home and live-feed builders are rebuilt when `changedInstance` (or, for the home builder, `j0`) reports a new controller, or when the slot still holds the empty sentinel (`Composer.Companion.getEmpty()` or the companion's `a()`). The three stream builders take no controller and are built only once, when the slot is empty. The comments saying each builder uses the controller captured at caching time remain true, and I'm not touching that behaviour here.

The work that follows is at the call sites. `LoginScreens`, `SignUpScreens`, `MainScreens` and `StreamScreens` receive `$this$NavHost`, so their parameter types need checking. If they still declare `Up4`, they either have to be retyped to `NavGraphBuilder` in the same pass or compilation will fail. The same applies to whatever NavHost overload consumes the graph `Function1`, since its expected receiver type should match. The parallel edits in the constraint-layout classes suggest this is part of a wider sweep. Other references to `Up4` across the project probably need a look too, so that no type mismatch is left half-done.

Verification is mostly that the project compiles without unchecked-cast surprises. After that, each host should still register the same destinations in the same order. For example, the login graph should still contain login and sign-up, and the live-feed graph should still omit the screens the comment lists as absent. A test could build each graph against a test controller and assert the destination set. It could also check that recomposing with a new controller instance rebuilds the controller-keyed builders, while the stream builders are reused.